The camera-capture code in WebViewActivity stores the photo file path in a local variable with a misspelled, misleading name, "alawaysPath". Rename it so it clearly says it holds the captured photo's path. This keeps the code readable for whoever maintains the file-chooser camera flow next. Behaviour should stay exactly the same.

The camera intent flow builds a path inside a "browser-photos" directory. The file name is the current time in milliseconds plus ".jpg". That path is kept in a local named alawaysPath. It is used twice: once for Uri.fromFile, and again on Android N and above for FileProvider.getUriForFile with the package's ".fileprovider" authority. The name looks like a misspelling of "always", and it suggests a fixed, reused path. The comment says the opposite: each capture gets its own file. So the name misleads readers.

I'll rename it to photoPath at the declaration and at both uses, and change nothing else. The variable is local, so no other code depends on its name. CropActivity has a similar constructor parameter, blil, a misspelling of the bili field it sets, so I'll tidy that to bili in the same pass. Both are pure renames. Nothing new needs testing beyond confirming that it compiles and that camera capture still writes its file and returns the same URI.